Several user-facing messages are shown by passing raw integer resource IDs. Examples are the "wallpaper set" confirmation and the "no app available" fallback shown when an email, store or privacy-policy intent can't be handled. These literal numbers are opaque to readers, and they silently break whenever resource IDs are regenerated, which can show the wrong string or crash. The messages should refer to their string resources by name so they stay correct and readable.

DispatchingCallback currently calls MessageUtils.showMessage with hard-coded integers. It passes 2131952138 after a successful wallpaper set, when the result code is -1 (RESULT_OK). It passes 2131952091 in the catch blocks around the email chooser, the intent before PrivacyItem, and the privacy-policy intent. SettingsActivity has the same problem with Messages.show(2131952091, this). These values are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the toast points at an unrelated string or fails to resolve.

I'll import the app's generated R class (zentador.livewallpapers.smileywallpapers.R). Then I'll replace 2131952138 with R.string.wallpaper_set and each 2131952091 with R.string.no_app_available. This is better than moving the integers into local named constants. Such constants would still go stale, while R.string references are resolved by the build and stay correct. I need to confirm that those string names actually exist in the resources and carry the text the toasts are meant to show. I also need to check that MessageUtils.showMessage and Messages.show take an Int resource ID, so nothing else about their calling changes. Control flow, analytics logging and the view-model launch all stay as they are.

Other literal resource IDs probably exist elsewhere in the project. Those files need the same treatment, so I'll search for 2131-prefixed numbers. A test should pin down two things. First, a RESULT_OK activity result shows the wallpaper-set string. Second, an exception while starting the email, store or privacy intents shows the no-app-available string, in both DispatchingCallback and SettingsActivity.